When a response's body breaks off mid-transfer, the request's SimpleHttpCallback never hears about it, so the caller waits forever or silently gets nothing. A broken-off body should reach the callback's error with the same "no answer" code used for refused connections and bad URLs.

In OkBaseHttpImpl.send, onResponse reads the body with responseBody.string() inside a try-with-resources, but it declares throws IOException and has no catch. If the connection drops while the body is streaming, string() throws. The exception leaves onResponse and the listener is never told, so error() on the callback never fires. onFailure already maps "no answer came" to NET_ERROR with the exception's message. A truncated body is the same kind of network failure, so I catch IOException around the read in onResponse and hand on NET_ERROR and e.getMessage(). I don't invent a new code. With the exception handled there, the throws clause can go. The javadocs on NET_ERROR, send and SimpleHttpCallback.error should be updated to mention a body broken off.

For the test in RequestAspectTest, I enqueue a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and a small JSON body, then call getAgentFansInfo. I assert that the recorded answer starts with "error " followed by NET_ERROR and a space. The message is the exception's text, which may vary, so I pin only the prefix and pass the answer as the assertion message so a failure shows what actually arrived.